The adapters hold their data in fields with misleading names. The testimonials pager keeps its Testimonials in a field called mediumImageCorousels, and other adapters use similar leftover names. The names should say what the fields really hold, so that readers are not misled and future edits do not trip over them. Behaviour must stay exactly as it is.

In AdapterTestimonials the Testimonials object is stored in a field named mediumImageCorousels, and addData takes a parameter with that same name. The name suggests a MediumImageCorousel, which is a different model type, so anyone reading getCount or instantiateItem could assume the wrong type. The code itself is fine. getCount returns 0 while the field is null, and instantiateItem reads getData().get(position). The only problem is the name. I'm renaming the field and the parameter to testimonials, which matches the type. I'm keeping the this.testimonials = testimonials assignment form because the parameter shadows the field, so this. must stay.

The same cleanup applies elsewhere. AdapterStyleGuide has a field named mediumImageCorousels that holds a LargeImageCorousel. BannerItemsAdapter uses mArrayList, and there the explicit LargeImageCorouselData casts and that import look unnecessary. MainOtemAdapter has a local named mStaggeredLayoutManager that is really a LinearLayoutManager. None of these renames changes behaviour, so there is nothing new to test. An existing test or a quick check should still confirm the pager shows zero pages before addData and one page per entry after it.